The XML dialog creation wizard misbehaves when its inputs don't match the workspace. If the module folder named on the page doesn't exist in the selected project, the page gives no clear error. If the dialog file can't be created, the wizard goes on to open an editor anyway. A module folder without a "src" child fails outside the error handling instead of being reported as an invalid package. For projects with an explicit location, the computed library path is wrong. The wizard should report these cases on the page and stop cleanly.

Today the finish path calls createNewDlg and goes straight into getting the active workbench page and opening the result, even when createNewDlg returns null. I'll return false there so the wizard stays open instead of working on a missing file. In validation, project.findMember(moduleName) can return null, and the code then just skips the IContainer branch. No message is set and bIsValid stays untouched, so a typo in the module name passes silently. I'll set the "CreationWizard.page.error5" message and mark the page invalid. That key needs a check in the message bundle to confirm it exists and says something about a missing module.

The library path logic is the subtle part. When location is non-null it is already the project's own location, yet the code appends project.getName() and moduleName to it. That doubles the project segment. Only the workspace-root fallback needs the project name. So I'll fold the project name into the Platform.getLocation() fallback and then append moduleName in both cases. This keeps the default-location result the same while fixing explicit locations.

In the package check, srcFolder comes from a cast of findMember("src"), which is null when there is no src folder. JavaCore.create(srcFolder.getProject()) sits before the try, so the exception escapes. The existing comment assumes src always exists, and that doesn't hold for arbitrary module folders. Moving that call inside the try lets the existing catch report an invalid package. A null check would also work, but reusing the catch keeps one error path. Tests should cover: a nonexistent module name showing the error, an externally located project giving project location plus module, a default-location project giving workspace plus project plus module, a module without src being flagged invalid, and a failed file creation leaving the wizard open.